During a third-party login, if sending the message to the common device fails, the user gets no feedback and the login screen just waits indefinitely. A failed send should show the user an error. The result should also be handled on the main thread, so the view can be updated safely.

Right now checkLogin converts the sendMsgToCommonDevice call with RxBridge.toV1 and subscribes without any observeOn. Results therefore arrive on whatever thread the service emits on, and the view is touched from there. The onError callback is empty, so a failure never reaches the view and the screen sits waiting. onCompleted is also empty, which is fine, because onNext is where the real result goes.

I'll add observeOn(AndroidSchedulers.mainThread()) ahead of subscribe so that every callback, error included, runs on the UI thread. In onError I'll call attachedView.onError. When the Throwable is a PlatformApiError, its getErrorDescription gives a message the user can read. For anything else I'll fall back to e.toString(), so the view always gets some text. A test should check both branches: a PlatformApiError should pass its description through, and a generic exception should pass its toString. It should also confirm that delivery happens on the main scheduler.